The app's current language is exposed through several separate LanguageUtil types under different packages, each with its own accessor name. Screens, widgets and the translation service should all read the app language from one shared abstraction, so locale handling stays consistent and is easier to change in one place.

Today RealTranslationService imports localization.LanguageUtil. Elsewhere other code imports app.util.LanguageUtil, util.LanguageUtil and app.language.LanguageUtil, and calls accessors such as currentLocale() and appLocale(). I plan a single LanguageUtil interface in a language package with a locale property that is read fresh on each access. A DefaultLanguageUtil implementation backs it with Locale.getDefault(), so a change of device language is picked up without caching. In this file the import changes to language.LanguageUtil. Keeping one interface behind injection, rather than picking one of the old classes and keeping it, lets tests supply a fixed locale.

This file also builds its request with GetTranslationsUseCase.GetTranslationsParams(locale = ...). That needs to become Params(culture = ...), probably to match a use case whose parameter class was renamed alongside this change. That still needs checking. The mapping of the two-letter code ("sv" to "sv-SE", "nb"/"no"/"nn" to "nb-NO", "fi" to "fi-FI") stays as it is. The Hilt binding for the interface and the old LanguageUtil classes also need a look. A test should pin down that each language code maps to the expected culture string.